The data-binding class for the second-section layout, include_hilda_pack_main_screen_section_02, is named HildaPackSectionBinding2. That name doesn't follow the pattern the section_01 include already uses, IncludeHildaPackMainScreenSection01Binding, which is derived from its layout file name. Callers and readers have to remember an irregular name to find the binding for a given layout. The section_02 binding should be named after its layout like its sibling, and every reference to it should be updated consistently.

Today HildaPackMainBinding declares its four phase fields, textSection2Phase1 through textSection2Phase4, as HildaPackSectionBinding2 and takes them as constructor parameters of that type. The abstract binding itself, its inflate and bind overloads, the generic inflateInternal calls, and the concrete ContentsItemBinding subclass all use the same name. The concrete HildaPackMainScreenBinding casts bindings[6] to bindings[9] to it and casts in its onFieldChange switch. Only the name is wrong. The layout id, the constructor's view parameters and the slot wiring already point at include_hilda_pack_main_screen_section_02. So I'm renaming the type everywhere to IncludeHildaPackMainScreenSection02Binding and leaving its shape alone.

I considered keeping the old name as a thin alias subclass, but that would leave two types for one layout. The main screen's casts would then have to pick one, and inflateInternal could hand back the wrong one. A straight rename is simpler. In this file that means the four field types and the four constructor parameter types. The field names, their order, the @NonNull annotations and the neighbouring section_01 and TextView parameters stay untouched. Elsewhere the class declaration and file move, ContentsItemBinding's extends clause, the casts and the comment in HildaPackMainScreenBinding all change. Any hand-written code that still imports the old name probably also needs a look. A compile-level check should pin that HildaPackMainScreenBinding builds and exposes the four phase fields as the renamed type, and that inflating section_02 yields it.